The recycler-with-toolbar binding classes use single-letter or otherwise unclear names for their data binding overrides and the types they rely on: F, I, K, N, Q, P, G, D, plus M1.B_2, c_2 and v_2. Nobody can tell which lifecycle hook is which without tracing calls, and the field-change hook takes its arguments in an unusual order. These classes should read like ordinary data binding code, using the framework's usual names and parameter order. Behaviour must stay exactly the same: same dirty-flag values, same include and view-id slots, same delegation to the included toolbar.

Right now this binding overrides F, I, K, N and Q. It calls G, I, K and Q on the included toolbarBinding and P on itself, and it fills a static table of type M1.B_2 through a method called D. Going by the bodies, F clears dirtyFlags and runs the toolbar's pending work, so it acts as executeBindings. I reports whether either binding is dirty, so it acts as hasPendingBindings. K sets dirtyFlags to 2, invalidates the toolbar and calls P, which is clearly requestRebind. N dispatches local field 0 to onChangeToolbarBinding, so it is onFieldChange. Q forwards a lifecycle owner, so it is setLifecycleOwner. The type names are just as unclear: c_2 is the binding component the constructor takes and v_2 is the lifecycle owner.

The fix is to give every one of these its data binding name: IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. The comment about bits and the dirty-flag value 2 stay as they are. So do the include at slot 2 with layout id 2131624052 and the view ids in slots 3 and 4. I could add readable wrapper methods that forward to the short names instead, but that keeps both sets of names alive. The @Override annotations would then tie the classes to the wrong contract. A straight rename is simpler and lets the compiler check every override.

The one change beyond a rename is onFieldChange. Today N takes (localFieldId, fieldId, value). The framework order is (localFieldId, value, fieldId), so I'm moving the Object to the middle. The body refers to value and fieldId by name, so the switch and the call to onChangeToolbarBinding need no change. The risk lies with callers, because two ints swapped around an Object won't always fail to compile. Wherever the base class declares this method and wherever it is called, the new order needs a look.

This can't be done one file at a time. The base classes (RecyclerToolbarBinding and its siblings) have to declare the renamed abstract methods. AbstractEditCardBinding and the other included bindings have to expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Every sibling binding built the same way has to move in step, including MainListBinding, ToolbarContentBinding and SettingsFragmentBinding. Anything that still calls the old short names will probably break the build, and that helps me find them.

For tests, I want to pin down behaviour that must not move. After invalidateAll, hasPendingBindings returns true and the included toolbar is invalidated too. After executeBindings, dirtyFlags is 0 and the toolbar's pending bindings have run. onFieldChange with local field 0 routes to the toolbar handler, and any other id returns false. The include table still maps index 1 to slot 2 with the same layout id.